When the camera app reaches its home screen, it never registers the phone with the camera server, so the phone gets no uuid. Later binding and deleting of cameras depend on that uuid. The app should register on start whenever the previous registration has expired.

Today MainActivity's setup registers the device-share callback and selects tab 0, then stops. Nothing on the way to the home screen asks the camera server to issue or renew the uuid. A phone that has never registered keeps a uuid of 0. Server calls that carry the uuid, such as adding a camera or deleting one with LITE device/delete, then have no valid owner to name. UbiaUtil already offers checkBindTime and updateAppInfo. The fix is to call updateAppInfo after selectTab, guarded by checkBindTime, so registration happens once per expiry period and not on every launch. I still need to read checkBindTime to confirm that it returns true for a phone that has never registered.

Registration is asynchronous, so the uuid may still be 0 for a short time after the home screen appears. Tests therefore need to poll until SharedPreferencesMaganger.getUUID becomes nonzero, not read it straight away. Test helpers should do the same registration the app start does, and afterwards delete the camera on the server under that uuid. That way each test's fresh phone finds the camera unbound. A test should pin down that starting the app gives the phone a nonzero uuid.